Our hand-written Moshi adapters import Moshi's `Types` and `internal.Util` under aliases, and the aliases differ from file to file. `Types` is called `ComposerHelpers`, a name that suggests something to do with Compose and has nothing to do with JSON. `Util` shows up as `JsonUtil`, `JsonUtils` or `JsonErrors` depending on the adapter. Anyone reading or copying one of these adapters has to work out what each alias really points to. I want every adapter to refer to these two classes by their real Moshi names, in one consistent way. Parsing, validation and error behaviour must not change.

The `CategoryDTO` adapter imports `Types` as `ComposerHelpers` and uses it to build the `List<String>` type for the items adapter. It imports `internal.Util` as `JsonUtil` and uses it for the `unexpectedNull` and `missingProperty` throws on name, icon and items. The sibling adapters follow the same pattern, but their `Util` alias is `JsonErrors` in the `ContentPageDTO` adapter and `JsonUtils` in the `ShoppingListConfigDTO` adapter. The aliases only rename things, so they change no behaviour. Their cost is in reading the code: `ComposerHelpers` hides the fact that this is just `Types.newParameterizedType`, and the mix of `Util` aliases makes one shared helper look like several.

The fix is to drop the `as` clauses and import `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util` by their own names, then rewrite every call site to use `Types.` and `Util.`. I could instead pick one alias and use it everywhere, since a shared `JsonUtil` would already cut down the inconsistency. But any alias is one more name to learn, and the real Moshi names match the library's documentation and make the adapters easier to search. In these adapters neither name appears to clash with any other import, so no alias is needed to avoid an ambiguity. I should still check that nothing else in the package or the other adapters declares a `Util` or `Types` of its own.

Every adapter that uses these aliases has to change at the same time: the category, content page, price info display and shopping list config adapters, plus any others I find by searching for the alias names. Each alias has to be replaced at every place it is used, or that file will fail to compile with an unresolved reference, so compiling the project is the main check. The existing adapter tests should pass unchanged, because the error messages and the null-versus-missing handling stay exactly the same. A useful test pins down that an explicit null and an absent key each still produce the same `JsonDataException` as before.